The contact screen composables call padding, alignment, string-resource, column-layout and composable-lambda helpers through wrappers whose names say little or mislead. One alignment holder is named like a value adapter, and one padding call is a long "with padding horizontal vertical defaults" helper. This makes the screen hard to read and hard to compare with ordinary Compose code. Other feature screens are moving to clearly named equivalents, so this screen should follow. The screen must look and behave exactly as before: same paddings, alignments, strings, action buttons, avatar badge, tabs and pager.

The contact screen builds its layouts from a handful of indirections. Alignments come from `ValueAdapter.TOP_LEFT`, `CENTER_VERTICALLY` and `CENTER_HORIZONTAL`. Horizontal padding goes through `ComposeHelpers.withPaddingHorizontalVerticalDefaults(modifier, h, 0, 2)`, and strings through `UiHelpers6.getStringResource`. Slot lambdas are wrapped by `ConversationUiUtils.rememberComposableLambda(key, lambda, composer)`. The main column's policy comes from `ThemeStyles2.columnMeasurePolicy` and is typed as `ColumnMeasurePolicy`. None of these names says plainly what the call is, and the other feature screens that change alongside this one are switching the same call sites to `Alignments`, `PaddingModifiers.padding`, `StringResources.stringResource` and `ComposableLambdaKt.rememberComposableLambda`. I want this screen consistent with them.

Each replacement has to be exact. `TOP_LEFT` becomes `Alignments.topStart` in all three box measure policies passed to `TextSelectionUtils.resolveHandleStyle`. `CENTER_VERTICALLY` becomes `Alignments.centerVertically` for the action row, and `CENTER_HORIZONTAL` becomes `Alignments.centerHorizontally` for the column. For padding I keep the same arguments: 8 or 16 or 20 horizontal, 0 vertical, and the same default mask of 2, so only the helper's name changes and not what it produces. String lookups keep their resource ids: call, message, external link, more, details and notes.

The lambda wrapper needs more care. The new entry point takes the tracked flag and a trailing changed value. I pass `true` and `0` and keep every group key as it is (113317288, 1561235505, 958242207, 866932001, -1974536046, 353406878, 55919311). Changing a key would change slot identity and could lose remembered state across recompositions. The lambda objects stay the same: `ActionIconContent`, `ChannelIconBadge`, `ComposeContentLambda13`, `ScaffoldLambda2`, `ContactScreenLambda`, `ComposeBlockFunction` and `ComposeSlotLambda2`.

For the column I call `ColumnKt.columnMeasurePolicy` with the same `LayoutDistributor.TOP`, centered alignment and changed value 48. Its result becomes a plain `MeasurePolicy`, so I need to check that the later uses of `columnPolicy` in the node setup accept the general type. I could keep the old typed wrapper and rename only the alignments, but that leaves this screen half on the old helpers while its sibling screens move fully. I'd rather finish the call sites here.

Imports follow from this. `ValueAdapter` and `ColumnMeasurePolicy` have no remaining users, so both go. I add the imports for `MeasurePolicy`, `ColumnKt`, `Alignments`, `PaddingModifiers`, `StringResources` and `ComposableLambdaKt`. `ConversationUiUtils`, `UiHelpers6`, `ThemeStyles2` and `ComposeHelpers` may still be referenced elsewhere in the class. I'll leave their imports alone for now and check whether any became unused. The row measure policy still comes from `RememberedValues.rememberValue` with `LayoutDistributor.SPACE_EVENLY`, and I'm leaving that untouched.

A test should pin down the visible result. The action row should show its 48dp buttons with 8dp horizontal padding and the right content descriptions, including the case where the email icon gets a null description. The avatar badge should still render. The tabs should show the details and notes titles with the same selected index. The top bar should keep its title and actions slots, and the pager should still switch between details and notes. A recomposition check, such as scrolling the list and toggling header visibility, would catch a lambda whose key or tracking changed by accident.